The follow-list refresh in MyFollowActivity still calls the presenter's old `requestUserList` method, which is no longer the name the fans/follow presenter uses. It has to call the presenter's `loadFansFollow` method so the follow list refreshes and the project builds again, consistent with the fans list.

Right now MyFollowRefreshRunnable's run() asks the presenter to `requestUserList` with the follow store's hash code, the value 1, the current user's id from `UserManager.getInstance().getCurrentUser()`, and the activity's cursor. The presenter-side call is now `loadFansFollow`, and the fans refresh switches to it as well (passing 0 where the follow list passes 1). The video refreshers move from `requestVideoList` to `loadVideoListFrom` in the same way. The right fix is to point this call at `loadFansFollow` and keep the arguments exactly as they are. I won't keep a wrapper under the old name, and I won't change how the user id is fetched.

The comment notes that this still calls getCurrentUser() directly, so it needs a logged-in user, just as it does today. Other places that call the old method name probably need the same update, and I should search for them. A test should pin that a refresh calls `loadFansFollow` with the value 1, the logged-in user's id, and the current cursor.